The send-money input-amount screen refers to the account-versus-phone receiver mode through several inconsistent enum names (a tab enum in some handlers, a different mode enum in others). The goal is one shared input-mode type, so the completion handler's reserve-time check compares against the same type the activity uses.

Today the completion handler builds a decoded string, logs it, reads whether the searched account holder is confirmed (defaulting to true), and then compares the serializable it received against SendMoneyTab.ACCOUNT. On a match it asks the view model to check reserve time as an ACCOUNT type with that confirmation flag. Otherwise it uses the PHONE type with true. Other handlers pass InputMode.ACCOUNT into the activity. If the activity hands back a value of the unified mode type, comparing it with a SendMoneyTab constant probably never matches, so account transfers would silently take the phone branch.

I am switching this comparison to SendMoneyInputMode.ACCOUNT, in line with the other callers. This is better than keeping SendMoneyTab and mapping between the two, because a single type removes this whole class of mismatch. The same rename runs through the related handlers, along with the binding-view and pending-state renames. A test should confirm that an ACCOUNT-mode completion triggers the ACCOUNT reserve-time check with the holder flag, and that PHONE mode triggers the PHONE check.